The screen tests cannot check what the app does when a request is still in flight and the user leaves. Examples are a rating sheet dismissed before the server answers, or a provider home destroyed early. Tests need a way to hold answers back and then wait until every pending call and its callback has finished, so late answers can be seen to be ignored.

The shared test base already has a waitFor helper and the Robolectric main looper. But nothing tells a test that the app's network traffic is done. A test can hold the backend's lock so answers queue up, dismiss a dialog or destroy an activity, then release the lock. After that it has no reliable point at which to assert, because the calls may still be running on OkHttp threads and their callbacks may not yet have been posted to the main looper.

I'll add a settle method to the base class. It takes the Dispatcher from the OkHttpClient behind RetrofitClient.getInstance(context) and waits until runningCallsCount is zero and the main looper is idle. Both are needed: zero running calls alone can still leave a callback queued on the looper. Casting callFactory to OkHttpClient assumes the client is built that way, which probably holds but still needs a look. HomeTest should use settle after the synchronized blocks for the dismissed rating sheet and the destroyed home. It should then check that the screens that follow behave normally.